The pull-up footer's arrow turns the wrong way. When the footer crosses the load threshold, or drops back below it, the arrow's rotation is reversed, so it points opposite to what the user expects. The two animations should play in the correct directions.

In the footer's setup, right after fooderHeight is read from getMeasuredHeight(), two RotateAnimation objects are built. Both pivot at the view's centre, last ROTATE_ANIM_DURATION, and keep their end angle because of setFillAfter. mRotateDownAnim currently goes from 0 to -180 degrees and mRotateUpAnim goes from -180 back to 0. Because fill-after holds the end angle, whichever animation runs decides where the arrow rests. The footer arrow starts in the opposite orientation to a header arrow, so these ranges are reversed. The "down" state ends up flipped and the "up" state ends up upright, which is backwards.

The smallest fix is to swap the angle ranges: down becomes -180 to 0 and up becomes 0 to -180. Swapping which animation is started at each state change would also work, but the callers may not all be in this file and would still need a look. Keeping the fix in the constructor leaves them alone, as long as they keep choosing mRotateDownAnim and mRotateUpAnim by state name. The pivot, duration and fill-after setting stay as they are. A test should check the arrow's final angle after each state transition and confirm that repeated toggling does not make the arrow jump.